The dialog binding classes, including the one for the face accuracy dialog, implement an unclearly named interface `t3.a_2` and find child views through an equally unclear helper, `b_2.a`. That hides what they are. Code that expects a standard AndroidX `ViewBinding` cannot treat them as one, and readers cannot tell what the lookup does.

These classes should be ordinary AndroidX view bindings. Each should be usable wherever a `ViewBinding` is expected. Binding should behave exactly as it does today: the same fields, the same types, the same root, and the same failure when a view is missing.

The face accuracy binding holds a `ConstraintLayout` root. Its static bind routine walks a fixed list of ids inside a labelled `missingId` block. For each id it fetches the child through `b_2.a(rootView, id)`, casts it to the declared type, and breaks out of the block if the result is null. Those types are `TextView` for the two buttons, the title and `nameSpinner`, `RadioButton`, `RadioGroup`, `RelativeLayout`, and a plain `View` for `divider`. The root itself is cast to `ConstraintLayout` and exposed as `dialogAiAccuracyFace`. The class declares that it implements `a_2`. The names `a_2` and `b_2` in package `t3` say nothing about what they are. From how they are used, they are probably the view-binding contract and the child-lookup helper under other names.

So the need is interoperability and legibility, not new behaviour. I want each class to implement `androidx.viewbinding.ViewBinding` and to look children up through `ViewBindings.findChildViewById`. I could keep the local types and only rename or document them. That would still leave the classes outside the AndroidX type, so anything generic over `ViewBinding` would not accept them. Switching the import and the call site is mechanical and keeps the bind logic intact.

Behaviour has to be preserved in the details. The null checks and `break missingId` stay exactly as they are. The casts stay as well, so a view of the wrong type under an id, such as `nameSpinner` not being a `TextView`, still throws `ClassCastException` rather than taking the missing-view path. I assume `findChildViewById` searches for the id below `rootView` the way `b_2.a` did. I should confirm `b_2.a` has no special case, such as matching the root itself, before relying on that. The root cast to `ConstraintLayout` does not go through the lookup, so it is unaffected.

The same edit applies to the sibling dialog bindings: bird accuracy, plain accuracy, add-meal error, app update, and probably others. They should all move together, so nothing is left implementing the old interface. I also need to check that the `androidx.viewbinding` library is on the module's dependencies. Any code that references `t3.a_2` or `t3.b_2` directly still needs a look. If nothing else uses them, they may be removable.

A test should inflate the face dialog layout and call bind. It should assert that the result is a `ViewBinding`, and that `getRoot()` and `dialogAiAccuracyFace` are the same instance. It should also check that every child field is non-null and of the declared type. A second case should bind a root lacking one of the ids, for example `R.id.divider`, and confirm the missing-view failure is still raised.